Every run of the undo tests leaves an empty temporary "undo…" directory behind, because the fixture that opens a project in a fresh temp directory never removes it. They pile up across runs. Closing the fixture should clean up the directory it created.

UndoFixture creates a temporary directory inline with Files.createTempDirectory("undo"), passes only its string to loadAndOpenProject, and keeps no reference to it. So close() terminates the lifetime, disposes the guest session and calls closeAndDispose on the project, but it has no path to delete. I will hold the Path in a private property and delete it at the end of close(). It has to come after closeAndDispose so the project has let go of the directory first.

I am choosing Files.delete over a recursive delete or deleteOnExit. It throws if the directory is not empty, so a test that leaves files there fails loudly instead of the leftovers being hidden. Whether project open and close write anything into the directory still needs a look. A plain close of an untouched fixture should leave no directory behind. Separately, I will swap a bare assertTrue on otherPatches.size in BackendUndoSpyTest for assertEquals, so a failure reports the actual count.